The job tests for the smithy, building upgrades, formations and tavern never use the client's own request path. Each one calls the server service directly with arguments it copied by hand, then passes the answer string back in. So if a GameStart request method sent the wrong thing, these tests would still pass. Each test class also repeats its own login and listener setup. I want every job to start from the same GameStart request the window sends and to check the result through PlayerInfo and the registered listeners, with the shared setup kept in one place.

Right now `setUp` creates a role and replies to a direct `LoginService.login` call. It registers an anonymous `CdConfUpdateListener` that writes into a `cd` array indexed by type. Each test takes a service through `h.service(...)`, passes `h.charId` itself, and gives the returned string to `h.reply(answer)` or `h.replyQuietly(answer)`. The arguments are the ones the test author believed GameStart sends. The copy can drift from `requestEquipQH`, `requestHireGeneral` and the other request methods without any test failing. That gap is the main thing I want to close.

The fix is to call `h.game.requestX(...)` and then have the harness pull in whatever that request produced, through a `reply()` that takes no argument. Other job test classes are moving the same way: WushenJobTest, StartJobTest and the fight tests. So the harness is the right home for what they share. That means logging in with a given set of listener types, recording what each listener heard, and reading a field of the server-side character state. The harness needs matching changes. It needs a `login(Class...)` factory, `heard`/`listen` accessors, a public `game`, and a `state(name)` that replaces the reflective `TrainingJobTest.get(TrainingJobTest.state(...))` calls. I could keep the hand-written anonymous listeners in each test. That would keep the duplication, though, and each would need a slightly different array slot to hold its result.

With the recorded listener, `cd(type)` scans the last `CdConf` list the listener heard and returns -1 when that type is absent. That default matters. An enhance cooldown that never arrives then fails the `> 0` check instead of reading a stale zero. It also keeps the cleared-cooldown check honest: the test asserts exactly 0, which -1 cannot match. For the equipment, I read `PlayerInfo.getGeneralEquip(ARMOUR)` again after the reply rather than keeping the first object, because PlayerInfo may replace it. The general lookup works the same way: it reads `getCharGeneralsList()` instead of a list the listener captured.

A few tests change in substance. The building test used to fire four fights without replying, then log in again to pick up the new level. Now each `requestFight(101)` is answered in turn, so the level reaches PlayerInfo as it would in play and the extra login goes away. The hire test hard-coded 50 gold for 貂蝉. I would rather take the price from the offers the refresh listener heard, since that is what HireGeneralWindow shows. For the refused hire, I set the server character's gold to 0 and clear what the refresh listener has recorded. Then I check that code 230 appears in the reply and that 31005 is offered again. Without the clear, the seed's earlier offers would make the check pass on their own.

In the normal-refresh test I drop `readConfig` and the per-general type-quality lookup. That lookup checked configuration rather than the refresh job. What stays is the answer-code check (`getC() == 1`), three offered generals, one fewer daily refresh and a running cooldown. The explanatory comments about the dialog text, the seed and FreshButton move into Javadoc on the tests.

The tests should pin down several things. Enhancing raises level and fee and takes the old fee from silver as before. Clearing the cooldown costs the amount in `DialogMessage.CLEAN_CD_WARNING`. The tavern upgrade costs its `TavernLevelCfg` gold cost. A placed formation is kept verbatim, and only the used formation has place 1. Hiring costs the offered price, and collecting an owned general raises its souls. All of it should now go through the real request methods.